The fragment lifecycle hooks shared by every BaseFragment subclass have map-sounding names (zoomToFit, buildBounds, removeMarkers, addMarkers) that do not match what they do. zoomToFit does data setup and wiring, and the boolean hooks govern animations, so readers misread fragments like PoiAroundFragment. The hooks should be named for their real roles, with behaviour unchanged.

In PoiAroundFragment, zoomToFit builds the recent and history lists and starts a nearby search. Elsewhere it attaches click listeners, loads animations or sets endpoint labels. NavigationFragment's version says outright that the camera does not move. buildBounds returns a per-fragment flag that SearchHeadFragment and NavigationFragment set to true. removeMarkers returns true almost everywhere, but WelcomeFragment returns false. addMarkers is empty in every override I can see. None of this touches bounds or markers, so I am renaming rather than restructuring: zoomToFit becomes initData, buildBounds becomes useTopAnimations, removeMarkers becomes isAnimationEnabled, and addMarkers becomes onRelease.

The abstract declarations in BaseFragment and the code that calls these hooks must be renamed in the same step, and that base code still needs a look. The direct calls to navigationFragment.zoomToFit() after onPointPicked, here and in SearchListFragment and SearchItemFragment, become initData(). Comments that name the old method, such as the one on searchBar in SearchItemFragment, need the same fix. Return values and method bodies stay exactly as they are. A compile plus a check that each fragment still sets up its data when shown, and that WelcomeFragment still opts out of animation, should cover it.